The wallet's header-plus-JSON requests are still built with `TlTypes.HeaderData`, and in some places `TlTypes.JsonRequest`. Those request types are moving to `org.welnovel.tgnet.ApiTypes`. Fingerprint-pay setup and cancellation, along with the other wallet screens, need to use the new home so they keep compiling and sending the same requests.

Today `sendSetPayRequest` in the fingerprint pay fragment builds a `TlTypes.HeaderData`. It sets `header` to 23L and puts a JSON body in `data`. The body is a cancel request or a set request, depending on `cancel`. The header-data type now lives in `ApiTypes` under `org.welnovel.tgnet`, so this reference has to follow it.

I only need to import `org.welnovel.tgnet.ApiTypes` and construct `ApiTypes.HeaderData()` instead. The header number, the JSON payloads and the send path all stay as they are. I prefer this to keeping an alias back to `TlTypes`, because one name for the type is less confusing. The same swap runs across the wallet code: the k-line collect toggle, asset loading, transfer, withdraw, charge, and the dapp helper. In the wallet settings screen, `TlTypes.JsonRequest` becomes `ApiTypes.HeaderData` as well. Any other remaining `TlTypes.HeaderData` users probably need the same edit, so I'll search for them. A test should check that the fingerprint request still goes out with header 23 and the expected JSON for both the cancel and set cases.